The EQ mode item binding class is hard to follow because its local copy of the dirty-flag field has an unclear name, `l2`, in both `executeBindings` and `hasPendingBindings`. The class doc comment on `dirtyFlags` also ends by naming a method only as "z", which tells a reader nothing. Anyone checking which bits trigger which view updates has to keep mapping `l2` back to `dirtyFlags` in their head. The local should carry a name that says what it holds, and the comment should name the real method. The binding's behaviour must not change at all.

`executeBindings` copies `this.dirtyFlags` into a local called `l2` inside a synchronized block and resets the field to zero. It then tests that snapshot against the masks 0x1B, 0x19, 0x1A and 0x10. Those tests decide whether it re-reads the title and selected `ObservableField`s, attaches the throttled click listener on the initial pass, sets the text and content description, and applies the selected state. `hasPendingBindings` takes the same kind of snapshot into another `l2` and compares it with zero. The inline comments already explain the masks in terms of dirty bits, but the code they sit beside tests a variable whose name says nothing. On top of that, the doc comment on the field says the constructor replaces the -1 "through z", which is meaningless.

I am renaming the local `dirtyFlags` in both methods. That matches the field it copies and the vocabulary the comments already use. I considered a name like `flagsSnapshot` to set it apart from the field. However, every read of the local is unqualified and every access to the field uses `this.`, so shadowing the field causes no confusion here. Keeping the name identical also makes the comments read directly against the code. In the doc comment I replace "z" with `invalidateAll`, which is probably the method the constructor calls to set the bits. I should confirm that call in the constructor before I commit to the name. I am leaving `l4` in `hasPendingBindings` alone. It is only the constant zero, and touching it is outside this cleanup.

The one real hazard is an accidental reference to the field where the local is meant, or the reverse. The reset `this.dirtyFlags = 0L` must stay explicitly qualified, and so must the read that takes the snapshot. Otherwise the assignment would hit the local and the field would never clear, so every later call to `hasPendingBindings` would report pending work. Every mask test after the synchronized block has to use the local snapshot, not a fresh read of the field, so that no bits set concurrently are lost or handled twice.

No other files reference these locals, so nothing else needs to change. A test should pin down the existing behaviour. After `executeBindings`, `hasPendingBindings` returns false. A fresh binding attaches the click listener and sets the title text and content description. A change only to the selected field updates the selected state without re-setting the listener.